The style select screens cannot say what a tap means yet. Choosing a sub category, selecting a style, tapping a style's icon, the preview button, the style information icon, the favourite star, and the style screen's part groups and main sections all need to send an action carrying the right integer: a list position, a style id or an ordinal. The channel list and the other settings screens already have this. Without it the style processor and binder cannot map taps to actions, so style selection, preview, favourites and section switching do not work from these screens.

This part of the file is a run of small factories on SPAction.Companion. Each pairs an ActionType with an ActionValue for one screen's taps. The last one, selectChannelEvent, builds an IntValueHolder from the channel's number by hand. Nothing yet covers the style select screens, so StyleActionProcessor and StyleActionBinder have no named way to build their actions. What the screens need is known: a sub category carries its position, a style tile carries the style id, the preview and information buttons carry the list position, and part groups and main sections carry their enum ordinal.

I build every one of these through intAction rather than writing the ActionValue out each time. Every payload here is an integer, so one helper keeps the entries one line long and avoids repeating the IntValueHolder wrapping. intAction takes a Long, so the Int index and the enum ordinals need toLong(). Ids and list positions are already Long. A style tile's icon has three routes. It goes back to the style screen with SelectStyleAndMoveToStyleMain, to the song screen on the arrangement's route with SelectStyleAndMoveToSongMain, or it ends the search with SelectStyleAndExitStyleSelectSearch. Each route gets its own factory so the binder can pick one without branching on the action type. A section needs both a tap down and a tap up, WithOn and WithOff, because selecting a section is held, not toggled.

Several names point at the same action. indexedEvent and styleIndexPreviewAction both give SetStyleAndShowInformation. indexedStateEvent and styleIndexAction both give SetStyleSelectAndPreviewPlayStop. styleIdEvent matches styleFavoriteAction, and styleIdToggleEvent matches styleAction. The binder and the processor probably call them by different names, so I keep both. Some names do not clearly match their action, for example "preview" on the one that shows information, and "Toggle" on the one that selects. The callers still need a check that each one picks the name for the behaviour it wants. categorySelectAction sends the StyleCategory ordinal as ToggleStylePartOnOff. That only works if the category order lines up with the style parts the handler expects, which still needs a look.

A test should build each factory and check its ActionType and its integer value. It should cover ordinals at both ends of StyleCategory and SongSection, and a large style id, to pin down the Long conversion. It should also confirm that each duplicate pair produces equal actions.